The frame list screen and the style list screen both build the same layout: a dark background, the library title bar sized from the screen width, and a two-column grid filling the rest of the height. The code for this is copied into both activities, so any tweak to the look has to be made twice and the two can drift. The screens should share one definition with no visible change.

Right now ListFrameActivity.onCreate and ListStyleFrameActivity.onCreate each do the same thing. They set the #494948 background on rootLayout and work out titleHeight as screenWidth * 219 / 1440. They add a title bar using R.drawable.title_library. Then they add a GridView with two columns, its height set to screenHeight minus titleHeight and its top margin set to titleHeight. I'll move all of that into one package-private static helper on ListStyleFrameActivity. It takes the activity, the root layout and the screen size, and returns the grid so each caller can still attach its own adapter. A shared base activity could also do this, but it would tie two otherwise independent activities into one hierarchy just for layout. A static helper is a smaller step.

In ListFrameActivity I'll replace the block with a single call. That leaves the Color, Gravity and FrameLayout.LayoutParams imports unused, so they go. The order of operations changes from before: setContentView, then the background, then the title bar, then the grid. A test, or at least a manual check, should confirm that both screens still show the title bar with the grid directly below it, in two columns, on the same background.